Clamping in VisibilityTracker, and in the other visibility, drawing and paging code, goes through a project-local RangeUtils helper with inconsistent method names: clampDouble, clampFloat, clampInt, clamp, coerceIn and e. These should use the Kotlin standard library's range coercion instead. That makes the clamping uniform and drops the dependency on that helper.

VisibilityTracker works out the visible fraction as w times hh over h times vh, in double, after flooring w and hh at zero. It then clamps the result to 0.0 to 1.0 with RangeUtils.clampDouble and stores it in clampedVisible. Call sites across the module reach the same kind of helper under different names, including clampDouble, clampFloat, clampInt, clamp, coerceIn and e. That makes the intent hard to read, and RangeUtils hard to retire while any caller is left. Kotlin's RangesKt.coerceIn already has double, float and int overloads, so I import kotlin.ranges.RangesKt and call coerceIn(visible, 0.0, 1.0). Swapping in Math.min and Math.max by hand would be noisier and would differ from the other sites.

The clamp bounds stay 0.0 and 1.0. The 50% threshold check that follows depends on the value being clamped. coerceIn throws when min exceeds max, but these bounds are constants, so that cannot happen here. A test should pin down fractions below zero, inside the range and above one, to confirm the clamped output is unchanged. Any remaining RangeUtils callers in files I haven't converted still need a look before the helper can go.